The names on the shared scene-entity base class and its subclasses, including the projectile entity, describe what the code does wrongly. Fields called tileX, tileY and tileHeight hold world-unit positions. The fields that actually hold tile indices (world position divided by 512) are called boundsMinX/boundsMinY. Overrides such as getModel, getFrame and canRender do something other than what their names say. Other scene entities already use clearer names, so the projectile entity no longer matches them. I want the projectile entity renamed to the same accurate vocabulary, with no change in behaviour.

Right now the projectile entity overrides a set of base-class hooks under names that mislead. getModel builds a fresh frame and bumps modelCount. getRenderable returns the outline Bounds. handleHit tests for a hit. clearState resets. getFrame returns a height value, and getHeight returns a maximum. The position fields are the worst. In the launch code, tileX and tileY are the horizontal origin that posX and posY are offset from, and tileHeight is the vertical start. All three are world units, not tiles. In syncPosition, by contrast, boundsMinX and boundsMinY get posX/512 and posY/512, which are real tile indices. So the base class currently has "tile" names on world values and "bounds" names on tile values.

The fix is to adopt the vocabulary the sibling entities are moving to. The old tileX becomes worldX, the old tileY becomes worldZ, and the old tileHeight becomes worldY. boundsMinX and boundsMinY take over the freed names tileX and tileY. The overrides become buildModel, getOutline, testHit, reset, isInteractive, unusedUpdate, getTileHeight, applyEffects, isTransparent and getMaxHeight. AnimationBlock.legacyMode becomes pendingFlag, which SceneLocation3 already reads. I could add accessors or leave aliases in place, but the point is one consistent naming across every SceneEntity4 subclass. Half-measures would leave two names for the same slot.

The care needed is in ordering. tileX and tileY are being reused with a different meaning. If I rename boundsMinX to tileX before moving the old tileX to worldX, the two collide and a world value could silently end up being read as a tile index. I have to move the world fields out first and then move the tile fields in. The axis mapping also needs attention. The old tileY, the second horizontal axis, becomes worldZ, and the vertical becomes worldY. In the launch code distY must come from worldZ, and posZ must come from worldY when not homing. The call to setLevelIndex must receive the tile pair together with boundsMaxX and boundsMaxY in the same argument positions as before.

The follow-target path changes type as well. The local target becomes a Mob instead of a SceneTile. getTarget on the click-target entries becomes getMob, getDefinition becomes getAnimationSet, and angleSource becomes direction. The target's worldZ and worldX are copied across, and sampleTile receives them in the same order it received tileY and tileX. The rotated offset arithmetic, the ~offX != -1 test and the angleOverrides check all stay exactly as they are. release calls this.buildModel(18, null) for any index above -30, just as it called getModel before.

These renames only compile if SceneEntity4 itself, every other subclass, and every caller of the renamed members change at the same time. That includes Mob exposing worldX, worldZ, direction, angleOverrides and getAnimationSet, ClickTarget exposing getMob, and AnimationBlock declaring pendingFlag. SceneLocation2 and SceneObjectEntity need the same field renames. Any remaining reader of legacyMode or of the old tile fields probably still needs to be found project-wide.

Since behaviour must not move, tests should pin the arithmetic described in the comments. syncPosition with posX 1300.0 should give tile 2 on both tileX and boundsMaxX. An unlaunched projectile with origin (0,0), target (300,400) and speed 50 should start at (30,40). A non-homing projectile should take posZ from worldY. getMaxHeight should return 39 for any argument except -21. isInteractive should return false. A following projectile should copy the mob's world position and not its tile position.